Some names in the online video screen don't say what they hold. The RelativeLayout that wraps the empty/failed-load hint (rl_empty_wraper) is called relativeLo. The Thread field that runs ExeLaterThread is called threadD. The handler's constructor parameter has an awkward name, oloActivityShowVideos. Because of this, the load-failed, refresh and tab-switching code takes more effort to read than it should, and the UI test reads poorly too. These should get names that describe their role. Behaviour must not change: the empty wrapper still appears on failure and hides on refresh or tab switch, and the background work still starts the same way.

The activity keeps a reference to the empty-state wrapper. It is found by R.id.rl_empty_wraper in the setup code and stored in a package-visible field named relativeLo. That name only tells you the type. The field is set GONE in the refresh button's click handler and in the main-tab branch of the click handling. The handler sets it VISIBLE when a load fails or comes back empty, right after it writes the failed or empty text into emptyView. The test also reads the field directly: it waits for it to become visible after pointing the server at a dead address, and then checks that it is GONE after a refresh. The private Thread field threadD is set to null, then assigned a new Thread wrapping ExeLaterThread and started. This happens in two places: after the sub-tabs are set up, and when a different sub-tab is picked.

This is only a readability problem. Nothing is broken. The names are the trouble. relativeLo says nothing about being the empty/error container, and threadD says nothing about which work it runs. I'll rename them to emptyLayout and exeLaterThread. emptyLayout pairs with the existing emptyView and the layout id. exeLaterThread matches the runnable class it wraps. In the handler, I'll rename the constructor parameter to owner, since that is what it is, the activity that owns the handler.

I considered going further. One option is pulling the repeated null/new/start sequence into a helper. Another is tidying the odd "set to null, then reassign straight away" pattern. Both would mix behaviour-adjacent edits into a pure rename. I'd rather keep this change mechanical so it is easy to review, and leave those cleanups for later if they're wanted. The field stays a RelativeLayout with the same package visibility, because the handler and the test read it from outside the activity. The thread field stays private.

relativeLo is referenced from other classes, so every cross-file use has to change in the same step, or the build breaks. That means the handler's failure branch and both references in the test. threadD is private, so only the activity's own uses matter. Before finishing I'll search the project for any remaining relativeLo or threadD references, including in other tests or helper classes.

The existing test already covers the behaviour that matters. After a failed load the empty wrapper is VISIBLE and emptyView shows page_state_load_failed. After fixing the server and clicking btnRefresh, the list fills with four titles and the wrapper is GONE. It only needs to use the new field name, and it should pass unchanged otherwise. A pass would confirm that the rename kept the visibility behaviour the same.